The 401 handler in the HTTP client, along with many small single-argument callback classes across the app, is written against opaque short-named types such as c0_2, q_2, l_2 and p_2. These should use the real okhttp3 and Kotlin standard types, so the code reads plainly and connects cleanly to the libraries it actually depends on.

UnauthorizedHandler is a stateless single-instance function object. It extends q_2 and implements l_2. Its apply method takes a c0_2 response and null-checks it with p_2.f. It returns the response unchanged unless n() is 401, in which case it goes on to log out and cancel the request. The generic entry point is g0, which casts to c0_2. From how they are used, these names probably stand for okhttp3's Response, Kotlin's Lambda and Function1, and Intrinsics. So I map them to Response, code(), Lambda, Function1, invoke and Intrinsics.checkNotNullParameter.

The behaviour should stay the same. Non-401 responses pass through as before, and the 401 branch is left untouched, including its reliance on the singleton having been initialised. Renaming g0 to invoke matters because callers go through the Function1 interface. Any place that still calls g0 on these objects, or relies on q_2's constructor arity, still needs a look. The same rewrite has to be applied to the sibling callbacks, where x_2.a becomes Unit.INSTANCE. A test should check three things: a 200 response comes back as the same object, a 401 takes the logout path, and a null argument is still rejected.